The editor's child tools (adjust, crop, relayout, text) and the multi-photo editor hand results back through a type from the tusdk custom package. Meanwhile the adjust tool already uses fully qualified names for it. Every tool and the parent should share the single result type from the adjust package. That keeps the callback contract in one place and lets the whole stack compile against it.

Right now CustomCropListener.onChildResult takes a BaseEditPhotoFragment and the EditResult from the tusdk custom package. CustomCropFragment, CustomRelayoutFragment and CustomTextStickerFragment build that type and pass it through onPhotoPrepared or onPhotoSaved. EditMultipleFragment implements the listener and reads result.bitmap and result.file. CustomAdjustFragment spells out com.velritia.collage.ui.tusdk.custom.EditResult in full. The stack should settle on AdjustResult from the tusdk adjust package. I am changing the listener signature and its import rather than adding an overload or a bridge. A second path would let half the tools drift, and overriding onChildResult with the old type would no longer compile.

This is a type swap, so every implementer and caller has to move together. That covers the parent's onChildResult, onFragmentResult, shareImageRef, onEditResult, onPhotoPrepared and onPhotoSaved, and the construction in onNewImageFile. The onPhotoPrepared and onPhotoSaved overrides probably mean BaseEditPhotoFragment's abstract signatures and saveResult change too, which still needs a look. AdjustResult must expose the public bitmap and file fields used here. A test should check that a crop result's bitmap and file reach the parent's history and finished bitmap.